The remote response models, ArticleListResponse among them, annotate their fields with an unclear `c_2` annotation and take an unclear `h_2` type as the last parameter of their default-argument constructors. Readers cannot tell which JSON key mapping or constructor marker is meant. These classes should use Gson's SerializedName and Kotlin's DefaultConstructorMarker by their real names, so the models are readable and consistent across the articles, assets and clients packages.

Today ArticleListResponse puts `@c_2("...")` on dictionaries, searchResult, services and value, and its synthetic constructor takes `h_2` as its final parameter. That constructor forwards the three lists unchanged and uses only bit 2 of mask to null out searchResult. The annotation strings already match the JSON keys, and the `h_2` parameter is only a marker. So I can swap in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` without touching field names, key strings or the mask logic. I'll use imports here rather than fully qualified names, as the other asset models do. ClientApi uses qualified names inline, which also works, but imports read better in this file.

The `d9.p_2` import stays. It is probably used elsewhere in the class, and its meaning is a separate question for later. Any caller that passes an `h_2` instance to the synthetic constructor has to agree with the new parameter type, so those call sites still need a check. The same rename applies across ApiAsset, ApiAssetClient, ApiAssetAdditionField, ClientApi and the other models. A test should parse a sample JSON with all four keys and confirm each field is populated. It should also confirm that the mask constructor with bit 2 set leaves searchResult null while passing the lists through.